In the CMP wizard page's add-field selection handler, the local holding the typed field name is called `fN`, which is cryptic and hard to follow. Give it a readable name so the duplicate check and the descriptor creation read clearly. Behaviour must not change.

In `widgetSelected`, the handler reads `fieldNameText.getText()` into a local called `fN`. It loops over `fields` and returns silently if any `FieldDescriptor` already has that name. Otherwise it builds a new descriptor from that name and `fieldTypeText`, with the key flag false, sets the DB column and type, and adds it. The abbreviation `fN` tells a reader little next to the descriptor variable `des`, so I'm renaming it to `name`. That matches `des.getName()`, the value it is compared against.

The rename stays local to the anonymous listener, so nothing else in the file has to change. `name` does not shadow a field that this handler's body uses. It is only used in the comparison and the constructor call. Logic, comments and the silent-ignore behaviour stay exactly as they are. A test, if any, would only confirm that adding a duplicate name still leaves `fields` unchanged and that a new name is still added as a non-key field.